In WorldFeatureLiveListAdapter, the helpers createFeedHolder and createSpaceFooterHolder have misleading parameter names. The container is called feedGroup, and the integer is called width, but that integer is really the RecyclerView view type used to pick a layout (-18 live item, -17 header, -19 footer). Anyone reading or maintaining the adapter is likely to think these methods depend on a pixel width. Please name the parameters for what they actually are, following RecyclerView's usual conventions. Behavior must not change.

In createFeedHolder, the integer argument is only used as the switch selector. Cases -18, -17 and -19 inflate the live, header and footer layouts, and every branch returns a FeedItemHolder. The ViewGroup argument is passed straight to inflate as the root, with attachToRoot false. createSpaceFooterHolder never reads its integer at all. It uses the group only for LayoutInflater.from(...) and as the inflate root. Calling the integer "width" is plainly wrong, and "feedGroup" hides the fact that this is the RecyclerView parent.

I'll rename them to parent and viewType, the names RecyclerView.Adapter's onCreateViewHolder uses. These helpers are probably dispatched from onCreateViewHolder, so the matching names make that connection obvious. The integer is still negative sentinel values compared directly in the switch. I could pull them out into named constants, but that touches other code such as getItemViewType, which I still need to check. Here I'm keeping the scope to renaming so nothing can shift. Context lookup stays as it is: createFeedHolder keeps using context.getSystemService, and the space footer keeps using the parent's context.

Parameter names don't affect Java callers, so no other file needs to change. I'll search for reflection or any docs that mention the old names just in case. For the same reason no new test is strictly needed. If there is an adapter test, it should confirm that each of -18, -17 and -19 still inflates its layout into a FeedItemHolder, and that the space footer still inflates its layout into a SpaceFooterHolder.